When the billing connection holder tracks an ad network's compliance status (mode 8), callers have no clear way to read or set whether the network's check passed, its restriction text or the vendor's info. A failed check should also make the ad filters skip that network.

Today the holder keeps all mode-specific state in generic fields: isConnected, requestQueue and purchaseDeferred. A mode 8 caller would have to know that the pass result sits in isConnected, the restriction text in requestQueue and the vendor info in purchaseDeferred. Nothing tells the ad filters to skip a network whose check failed. I am adding named Kotlin properties that read and write those existing fields, so the storage stays shared with the other modes. I am also adding one new @JvmField, paused, which the ad filters can read directly, probably from Java as well.

Setting value writes isConnected and sets paused to its negation. Writing isConnected directly leaves paused unchanged, so mode 8 code has to go through value. The restriction getter casts requestQueue to String?. The class comment says every mode except 6 gets a plain object in requestQueue, so reading restriction before it has been set would probably throw a cast error. I still need to check how mode 8 is initialised.

Tests should cover four things:
- value set to false gives paused true and isConnected false, and setting it back to true clears paused.
- restriction round-trips through requestQueue.
- vendorInfo round-trips through purchaseDeferred.
- reading restriction before it is set, to see what happens.